The daily task widget crashes or misbehaves when a task image or the "TaskDaily" placeholder file exists on disk but cannot be decoded, for example a corrupt or non-image file. Instead, an unreadable image should count as no image at all: the widget should keep showing the "No image yet. Tap to refresh." message. Weekly and monthly widgets need the same behaviour.

Right now DailyTaskWidget checks only that the file is non-null and exists, then declares the result of BitmapFactory.decodeFile as a non-null Bitmap. decodeFile returns null when it cannot decode the file, so a broken file puts a null into a non-null Kotlin type. That probably throws before setImageViewBitmap is reached. In the main display path the existence check also decides whether the message view is hidden with View.GONE, so a file that exists but does not decode would hide the message even with no picture to show.

The fix is to make the bitmap nullable and base the branch on whether decoding worked, not on whether the file exists. In the main path I compute myBitmap up front, null when there is no file, and use myBitmap != null as the condition. An undecodable file then goes to the same else branch as a missing one. In showMessage I keep the existence check and only call setImageViewBitmap when the bitmap is non-null, so the image view keeps its layout default. The doc comment needs to say "exists and decodes". WeeklyTaskWidget and MonthlyTaskWidget each carry their own copy of this code and need the same edit. A test should write a non-image file, use it as both the task image and the placeholder, and assert that the message reads "No image yet. Tap to refresh.". Native graphics mode makes decoding behave realistically.